A reply that arrives after its request has timed out or finished can crash the client. The request task clears its request at that point, and the reply handler then dereferences it and throws. A late reply should simply be ignored, and the task's existing timeout behaviour should stay as it is.

ReplyHandler.onMessage reads task.request several times: to build the subject for matching, to unsubscribe, and to reach the callback. The task nulls request when it times out or ends, and that happens on another thread. So a reply delivered in that window throws a NullPointerException at the subject comparison. The null check that exists today sits inside the callback block, after the earlier dereferences, so it comes too late and is also itself racy. My fix is to read task.request once into a local, skip the work if it is null or the response is empty, and use only that local afterwards. Adding more null checks on the field would not help, because the field can still change between one check and the next.

RequestWorker's own inline handler has the same pattern, so it needs the same single read of request. Its requestDone flag should become volatile so the cross-thread write is seen. A test should clear request before a matching reply is delivered and assert that there is no exception, no callback and no done flag set. A second test should assert that a normal reply still unsubscribes and calls onSuccess.